When the "unidades muestreadas" field in the 3725 fruit-tree definitive sampling screen is cleared and loses focus, it resets to "0". That silently discards the value already stored in the sampling summary. The field should instead show the stored value again.

Right now the focus listener on textFieldUnidadesMuestreadas checks, when focus is lost, whether the text is blank. If it is, the text is set to the literal "0". The code then pushes the field's content into getTasacionHC().getMuestreo().getMuestreoFrutaDefinitivaFrutosSecos().getResumenMuestreo().setUnidadesMuestreadas. A user who clears the box by accident therefore overwrites the real number with zero. I'll restore the text from the model's getUnidadesMuestreadas(), formatted with FormatUtils.integerToStringFormatted. This makes blanking the field act as "keep what was there", and it matches how the display is formatted elsewhere.

An edge case: if the model value is null, I need to check what integerToStringFormatted returns. It may be an empty or odd string, and that string then flows back into the setter. A test should clear the field, move focus away, and check that the model value and the displayed text both stay at the earlier value. It should also cover the initial-null case.